Once a pinned shortcut is saved, it shows up in the launcher's app list and starts when tapped. The test for that flow stops there. It never checks that a user can get rid of the shortcut again. Long-pressing its row should open a menu with "Remove saved shortcut". Choosing it should make the entry disappear from search results. A regression here would leave users stuck with shortcuts they cannot remove.

The test in PinShortcutActivityTest saves a shortcut with the long label "Open Inbox". It checks that the row label starts with "open inbox · ", clicks the row through TestApps.click, and asserts that context.getPackageName() + "/inbox" was launched. After that it checks nothing, so the removal path goes untested. I want this single test to cover the whole lifecycle, and to say so in its name, rather than write a separate test that saves the shortcut all over again.

The long press has to go to the row, not the label. TestApps.find probably returns the label's text view, so I call performLongClick on its parent, and that needs a cast to android.view.View, which means a new import. The menu is probably a dialog, so I get it from ShadowDialog.getLatestDialog() and click "Remove saved shortcut" in its decor view. Then I set searchInput to "open" and assert that adapter.items is empty. That pins down that the entry is really gone from the list and not just hidden for the moment.